The shared image-loading helper in the view helper package has a vague name, and at least one caller uses a separate method (`loadImage`) instead of `loadUrl`. Every screen should load remote images through one clearly named loader entry point. Banners, logos and QR codes must keep displaying exactly as they do now.

In `SearchTournamentAdapter`, the bind code gets the tournament from `getContent(position).getTournament()`. It passes the game's banner and logo URLs to `ImageHelper.loadUrl(context, url, view)` for `tournamentBannerImage` and `logoImage`. The same static call appears across Java and Kotlin callers: voucher redemption, payment confirmation, product spinners, search results, popular games and the unfollow sheet. `PaymentConfirmLinkAjaV2Fragment` calls `ImageHelper.loadImage` instead. I am renaming the class to `ImageLoader` and keeping the `loadUrl(context, url, imageView)` signature. That makes each `loadUrl` call site an import swap plus a receiver swap, with the arguments in the same order.

I could keep `ImageHelper` as a thin delegate, but then two names would coexist. So every importer has to move now, including the files I am not editing here, and a full build will catch any I miss. I will point the `loadImage` caller at `loadUrl`. I still need to check that the two methods behave the same for its product image. Nullable URLs such as `gameData?.logo` or `fintechData?.qrCode` must be handled as before. A test should pin down that the banner and logo views still receive the right URL.